VideoObjectV2 (book reading) and VideoObjectV3 (editor and notes) each carry their own full copy of the page-video player: the black area with the play icon, the control bar, tap to start or stop, AutoPlay, SliderBar and fade-out handling, PowerCam detection, release, and screen-sync commands. Every fix has to be made twice, and the two copies have already drifted apart. I want one shared player implementation behind both video objects, with each class keeping only what is specific to it. Neither reader nor editor should notice any change in behaviour.

Today VideoObjectV2 extends RectangleObject and implements VideoObjectInterface, SyncAbleObject, ReleaseAbleObject and LayerAbleChangedObject. Inside it builds a VideoView, a play icon and a VideoScrollBar. It sizes them in pixels in layoutChildren and lays them out again in reScaling. It parses AutoPlay as "true" or a positive integer. It hides the bar three seconds after playing starts when fade-out is on. It swaps the click listener between StarVideo and StopVideo, and it handles "play", "pause", "stop" and "seek" sync commands. VideoObjectV3 repeats all of this almost line for line. The only extra it has is its delete flag and the UserCreateObject behaviour.

The cause is plain duplication, so I am moving the common player into an abstract base that extends RectangleObject and implements the four shared interfaces. Both classes will extend it. The base owns context, page, imageSection, videoView, playIcon, scrollBar, fadeout, hasSlider, the UI handler and the hide-bar runnable. It also owns the methods parseXml, buildViews, layoutChildren, reScaling, setLayerIndex, AutoPlay, startVideo, pauseVideo, stopVideo, play, showStopped, release, isPowerCam, startSync, sendBookSyncMessage and getString. I prefer this to having V3 extend V2, because V2 carries full-screen, close-button and finish-handler machinery that the editor object should not inherit. A constructor flag records whether the bar may show the full-screen button, and V2 passes true. I mark buildViews, layoutChildren and onVideoFinished as protected hooks. V2 calls super and then adds its full-screen listener and close button, and after super.layoutChildren it sets the full-screen button's visibility. It also overrides onVideoFinished so it can close through finishCloseHandler. V2 keeps setPage. page becomes a public field in the base, which V3 already had. DEV becomes getClass().getSimpleName(), so the log tags probably read the same as before.

One real divergence needs care. V2 reads the fade-out setting as Fadeout first and falls back to isFadeout. V3 and the base read isFadeout first. To keep V2 unchanged, its parseXml calls super and then reassigns fadeout with its own order. That is why fadeout has to be protected and not private. The close button's visibility also stays in V2's parseXml.

I also need to check that nothing depends on V2-specific timing. The base parseXml calls buildViews through virtual dispatch. That only happens after construction, so V2's field initializers, such as closeButton = null, have already run by then. The StarVideo click listener that V2 set at the end of buildViews should now be set by the base's buildViews. I still need to confirm this, because the bar's completion callback has to route to the overridable onVideoFinished. Callers that reach into V2's protected methods, such as the full-screen path calling fullScreenVideo.play(position, false), still compile because play stays reachable in the subclass. After the move, V2's unused imports go.

What else needs a look: anything that casts to VideoObjectV2 or VideoObjectV3 to reach page, imageSection or scrollBar should still work, since those fields now live in the base. The identity of the sync messages should also stay the same, since they still go out as page, identifier and command.

Tests should cover several behaviours. First, AutoPlay with "1", "true", "0" and a non-number. Second, fade-out precedence when both attributes are present, for V2 and for V3. Third, SliderBar "false" hiding the bar. Fourth, each sync command, including pause with a position. Fifth, the full-screen button showing only for a V2 on a page with an imageSection and no initial parent view. Last, release stopping playback and showing the play icon again.